A VirtualWallFrame passed through a Parcel loses data. Only its id survives the round trip, so type comes back as 0 and pointList as null. Any screen or component that receives a virtual wall this way sees an empty wall of the wrong kind. Parceling should keep all three fields.

Right now writeToParcel writes only id, and the Parcel constructor reads only id. The doc comment even admits that type comes back as 0 and pointList as null. Whatever gets unparceled on the other side has no points and a default type, so walls probably vanish or render wrong after being passed between components. The fix is to write type and pointList after id, then read them back in the same order. I'll update the comment to say the order is id, type, pointList.

For pointList I'll use writeList and readArrayList with AreaPoint's class loader. That handles a null list. It depends on AreaPoint being something writeValue can serialize, which is still worth a check. The class also implements Serializable, but that alone is no reason to use writeSerializable. The read returns a raw ArrayList, so the cast needs an unchecked-cast suppression. A test should round-trip frames through a Parcel and confirm that id, type and the points all match, including when pointList is null.